When a player starts a new friend search, the previous search's result status is left in shared data. The native side can read that old status as the outcome of the new search. Starting a search should clear the status along with the result.

In the dialog's OK handler, the friend search listener first publishes the search text. It then empties com.obrerex.magicrampage.findFriendResult before dismissing the dialog and starting the request. The existing comment says this clearing is meant to stop a stale answer from being read as the current one. The companion key com.obrerex.magicrampage.findFriendResultStatus is not reset, though. If the game reads the status to decide whether a result has arrived or failed, a leftover status from the last search can be taken as this search's outcome while the result is still empty.

The fix is to write an empty status right next to the empty result, using the same setSecuredSharedData_safe call, before the request begins. The comment should then name all three values. The match-running listener has the same clearing step, so it needs the same status reset there. A test should run one search to completion, start a second, and check that the status reads empty until the new response arrives.